When a protocol sweep runs to the end by itself, the button label goes back to "start search", but the log field stays disabled, so the user can't use it without leaving the screen. Stopping a sweep by hand is also unreliable: if the stop comes while a reply is being handled, that reply can still be logged and the next command can still go out after the user asked to stop. A finished sweep should always leave the log field enabled, and a stop should take effect cleanly, with nothing logged or sent afterwards.

The button handler disables the log field while a sweep runs and probably re-enables it when the user stops the sweep. The natural end is a different path. When currentPoz reaches arrCommands.length, TimerThread calls setIsRun(false) and setStopBtn. setStopBtn only resets the label and currentPoz on the UI thread, so logTerm stays disabled. The fix for that is simple: enable logTerm inside the same runOnUiThread block. That way every way a sweep can end leaves the field usable.

The stop problem is a race. The handler calls setIsRun(false) on the UI thread. Meanwhile the worker may be partway through a step: it has already seen isStopResponse, then it calls refreshInformation, increments currentPoz, and sends the next command. isRun is a plain boolean, so the worker may not even see the change promptly. Making it volatile fixes visibility but not the mid-step window. So I'll wrap the step in synchronized(this), re-check isRun inside the lock, and make setIsRun synchronized as well. Then a stop lands either before a step, which then breaks without logging or sending, or after a whole step. The natural-end path calls setIsRun from inside the lock, which is fine because Java locks are reentrant. I'll keep Thread.sleep(500) outside the block so the UI thread never waits half a second on the lock. Interrupting the thread would not help, because it would not stop a sendData that has already started. The sibling TimerThreads in the other check activities have the same flag and probably deserve the same treatment.

The existing test waits for the label to return to start_search and expects 39 log lines. It should also assert that the editText is enabled at that point, which covers the natural-end path. The locking keeps the ordering where currentPoz advances before the bound check, so the reply to index 38 is still logged.